Looking up group participants by group key, and looking up a message by its UUID, each go by several different names across the message code. Callers should use one consistent lookup per job, so that quoted replies and group conversation reloads keep working through a single path.

In MessageService, reloadGroupConversations asks the repository for participants with getGroupParticipants(contact.participantId), then loads recent messages for each participant's conversation. attachQuoteFromReceived resolves a quote through getMessageByRemoteUuid(id). Elsewhere the same jobs now go through getParticipantsByGroupKey and getMessageByUuid, for example in GroupService, AudioController and ChatStateHandler. I am pointing both call sites here at those names. I am not keeping the old entry points as aliases, because two names for one query tend to drift apart over time.

The risk is in the meaning, not the spelling. "Remote" UUID may have matched a different field than the plain UUID lookup does. I still need to check that a received quote's id is the same value getMessageByUuid matches, or quotes will silently fail to attach, since the null case just skips. The same goes for participantId being a group identity key. Any other callers of the old names need a look too. A test should check that a received message quoting a stored UUID gets its quote attached, and that a group reload loads recent messages for every participant conversation it finds.